Three business-record bugs need fixing and guarding with tests. Opening the business editor from a customer can link that customer twice, or lose the link, when the record is already tied to them; the screen and the server should show exactly one link. A business record passed between screens loses its creation time when saved, but it should keep it. Closing the related-customer chooser before its list finishes loading leaves its loading dialog or list work running against a dead screen. These cause duplicate data, wrong dates and leaked windows.

The business editor takes a customer through the "relatedCustomer" extra when it is opened from a customer, and an existing record through the "biz" extra. For a new record the passed-in customer should simply become its one link. When both extras arrive and the record is already linked to that same customer, the customer probably gets added again beside the copy the record already carries. Then the customer field, the local customer-biz rows and the "cids" sent to the server all count it twice. The fix has to treat the passed-in customer as already present when the record lists it, matching by id and not by object identity, because the two copies are separate instances.

The second problem is the record's creation time. Inside one process an extra can come back as the same object, so the bug hides. Once the intent is really written to and read from a parcel, which is what happens between screens, the rebuilt Biz probably lacks createTime or has it reset, and a save then writes the wrong value. The cleanest place to fix this is the record's own parcel round trip. Patching the editor's save path would leave every other screen that receives a parcelled Biz still broken.

The third problem is in BizRelatedCustomerActivity. loadData starts an anonymous AsyncTask whose onPreExecute probably shows a loading dialog and whose onPostExecute lays out the list and then closes that dialog. Nothing ties the task to the activity's life. If the user leaves before the query returns, onPostExecute still runs against a destroyed screen. I will keep the task in a field and cancel it when the activity is destroyed, so onPostExecute is skipped. The dialog then has to be dismissed on destroy too, because the skipped callback was the only thing closing it. I also want an SQLException during the query to leave an empty list rather than null, so a later layout pass does not crash. I am choosing cancellation over a "destroyed" flag checked inside onPostExecute because cancellation also stops the work at its source.

Related fixes ride along. BizAdapter's important-star callback reads mImportantBiz when the response arrives, so a second click before the first reply marks the wrong record synced. Each callback should capture its own biz when the request is made. BizStateActivity writes rows before it finds an empty enabled state. All rows should be validated first. Its divider index should also be checked against the real row count.

For tests in BizEditTest, the first saves a new record from a customer, then reopens an existing record already linked to the same customer with both extras. It asserts the customer field reads "王五". After each record reaches sync state 'S', it asserts exactly one customer-biz row per record and that the server's "cids" equals the customer id.

The second test sends an intent through a real Parcel with the class loader set, saves, waits for sync and asserts createTime is still 1000. The third replaces the AsyncTask executor with a list that holds the task, builds and destroys the chooser, then runs the held work and idles the main looper. It asserts the window manager holds no views. That catches both a leaked dialog and a layout run on a dead screen.